The authentication dialog calls presenter methods named as if it were a registration screen. In logout mode the cancel button calls requestRegister, and confirm calls submitRegister, although the dialog is about real-name verification and logging out. The names should say what the dialog actually does.

In AuthenticationDialog.onClick, the cancel button in logout mode calls requestRegister on the RegisterPresenter, which runs registerService.refreshSession. Otherwise cancel dismisses the dialog. The confirm button calls submitRegister, which sends getView().getTitle() and getView().getMessage() to registerService.register. The names describe registration, but the dialog uses these calls for logging out and for submitting real-name details. I am renaming them to logout and submitRealName so the calling code reads correctly. Their bodies stay exactly the same, and the presenter still calls refreshSession and register.

Because this is only a rename, behaviour should not change. The two method renames in RegisterPresenter and the two call sites here have to change together, or the build breaks. Other callers of requestRegister or submitRegister may exist elsewhere and still need to be searched for and updated. A test should check that cancel in logout mode reaches logout, cancel otherwise dismisses, and confirm reaches submitRealName.